The JSON serializer behind compliance persistence has awkward, inconsistent entry points: odd method names, fromJson returning an untyped result, and a provider type that differs from what dependency injection supplies. Callers want one consistent, typed toJson/fromJson surface so parsing code reads cleanly and wires up without adapters.

At present MoshiJsonParser takes a PreferencesProvider<Moshi> and fetches Moshi from it on every call. Its two fromJson overloads, one taking a Class<*> and one taking a Type, both return Any?, so every caller has to cast. The serializer interface spells the class-based methods toJsonForClass and fromJsonForClass, while its Type variant of fromJson is already generic. Injected code elsewhere still refers to a JsonParser2 type, and SharedPreferencesDataProvider calls fromJsonNonNull and toJson3. I'm settling on plain overloaded toJson/fromJson in the interface and making both fromJson overloads in the parser generic in T, so Moshi's adapter<T>(type) returns the caller's type directly.

I'm switching the dependency to javax.inject.Provider<Moshi>, which is the Provider the injection factories already use. That way the parser fits the graph directly. Moshi is still fetched lazily through get() on every call.

Other code has to follow. The injector and the factories need to depend on PersistenceSerializer instead of JsonParser2. SharedPreferencesDataProvider needs the renamed calls, and its nullable map result still has to behave the same when the JSON is missing or unparsable.

Tests should round-trip a parameterized map through toJson and fromJson by Type. They should also check that fromJson by Class returns the typed value, and that malformed input still reaches the existing empty-map fallback.